The read-coin countdown widget wires its two click handlers, the one on the widget itself and the one on the sign-tip text in the popup, to classes with unclear names (ReadCoinCountDownView$1 and ReadCoinCountDownView$7). Those classes probably do not resolve as source, so the click behaviour is not defined anywhere a maintainer can read or change. Both handlers need readable definitions in this widget. Tapping the widget should open the reading-task half-screen page, or prompt for login, and report click events. Tapping the sign tip should clear the welfare message, then open the page or prompt for login. With no network, both should show a toast.

The constructor sets the widget's click listener to a new ReadCoinCountDownView$1(this). The popup setup in the welfare-message path sets mTvSignTip's listener to a new ReadCoinCountDownView$7(this, welfareMsgBean). The names are unclear, and nothing in this class defines them. They probably do not resolve as ordinary source classes, so what a tap actually does is not stated anywhere in the widget. I want both behaviours defined here, in named classes whose intent is readable.

I'll use private static nested classes rather than anonymous inner classes. The existing call sites already pass the view, and the bean for the sign tip, into a constructor. Keeping that shape means the call sites only change the class name, and the dependencies stay explicit. The listeners reach into countDownView for onOpenHalfTaskH5Listener, openHalfTaskH5, clickEvent and hideSingPop. Those members need to be visible from a nested class in the same file, which they are in Java even when private.

For the widget tap, the order matters. If PluginRely.getNetType() returns -1, I treat that as no network: show the network-error toast and report nothing. If the user is logged in, I call onOpenHalfTaskH5Listener.onOpen() when the listener is set, because it is optional. Then I call openHalfTaskH5() unconditionally and report "logon_yes". If the user is not logged in, I report "logon_not" before calling PluginRely.login, so the event is recorded however login ends. I pass a Runnable that reports "logon_sus" when it runs. That callback gets its own small static class holding the click listener, so it can reach the view.

For the sign-tip tap, the no-network branch returns early after the toast. The popup and the welfare message stay in place, so the user can retry. Otherwise I hide the popup and call WelfareMsgManager.clearWelfareMsg() and reportHasReadMsg(welfareMsgBean). I do this before the login check, so the message counts as read even when the user is sent to log in. A logged-in user then gets the same optional onOpen plus openHalfTaskH5 sequence. A logged-out user gets PluginRely.login with no callback, so nothing in this handler opens the page after login. Whether the PluginRely.login overload without a callback exists needs a check, as does the one taking a Runnable.

Both login calls cast getContext() to Activity, which needs the android.app.Activity import. The cast assumes the widget is always inflated with an Activity context. That is probably true for a reader view, but the hosting code deserves a look, because a ContextWrapper would make the cast fail. I should also confirm that clickEvent accepts these three string values. Other places that might still construct the unclear-named classes need a search.

Tests should pin down behaviour at three points: no network, logged in, and logged out. On the widget, no network shows the toast and reports no event. Logged in calls onOpen only when a listener is set, always opens the page, and reports "logon_yes". Logged out reports "logon_not" before login starts, and reports "logon_sus" only when the callback runs. On the sign tip, no network must leave the popup and message untouched. Every networked tap must hide the popup, clear the message and report the bean as read, whether or not the user is logged in.